The relationship check in MMGGraphCompartment throws a NullPointerException when a compartment, or the parent of the compartment it is compared against, has no child list. Such compartments should be treated as having no children, so the check returns a normal true/false answer and does not crash.

In the branch where cmp is not our parent, the method walks this.getChildCompartments() looking for cmp. If that loop finds nothing, it walks cmpP.getChildCompartments() looking for this, but only when this and cmp share a parent. Both loops use the enhanced for, and that throws a NullPointerException when the collection is null. Leaf compartments probably hold no child list at all rather than an empty one, so the comparison crashes on leaves. Changing the getters to always return an empty list would reach further and could affect other callers, so I'll guard each loop locally instead.

The first loop gets a null check on this.getChildCompartments(). The second condition gains a null check on cmpP.getChildCompartments(). That check comes after the parent-equality test, which means cmpP is already known to be non-null at that point. Tests should cover a leaf compartment compared with a sibling, and with a sibling whose shared parent has a null child list. The first should return true, since the shared parent's child list contains this, and the second should return false, both with no exception.